In the navigation controller, the code that opens the My Settings screen holds a MySettingsFragment in a local called profileFragment. This makes readers think the profile screen is being opened. The locals should be named for the settings screen they hold, with navigation behaving exactly as before.

Two places build the settings screen. The MY_SETTINGS branch of the menu handler runs a Runnable that creates MySettingsFragment.newInstance(), passes it to openDrawerFragment with MySettingsFragment.TAG, then calls runPopupIfNeed. goMySettings creates the same fragment and hands it to replaceFragment. Both store the instance in a variable named profileFragment. That name is probably left over from code copied from the profile branch. It is misleading because someone searching for profile navigation lands here. I'll rename it to mySettingsFragment in both spots.

This is a pure rename of locals. The fragment type, tag, addToBackStack flag, the replaceFragment arguments and the popup call all stay as they are, so behaviour does not change. Nothing outside these function bodies can reference the locals, so no callers need updating. goMySettingsAfterLogin and the real profile branch still need a look for the same mislabeling. A test is not strictly required, but an existing navigation test that checks MySettingsFragment.TAG ends up in the back stack should keep passing.